In the announcement details screen, the published state and the broadcast state are swapped. An announcement's Published/Unpublished label and its switch follow whether it was broadcast, and the Broadcast switch follows whether it is published. Users see the wrong state. Each control should reflect its own field.

Right now AnnouncementDetailsViewModel fills acknowledged from value.isBroadcasted. It fills enabledSwitch from whether value.status equals AnnouncementStatus.PUBLISHED. The layout, though, binds acknowledged to the Published/Unpublished words and their switch, and binds enabledSwitch to the Broadcast switch. So the two fields are crossed. An unpublished announcement that was broadcast reads as "Published", and a published one that wasn't broadcast shows its Broadcast switch on. I could rename the LiveData fields or rebind them in the layout, but that touches more places. The smallest correct fix is to assign each field the value its view actually shows. I'll add a short comment tying each field to its view so the pairing isn't crossed again.

The editor test should cover the real path. Open an existing announcement and retitle it. Tap its Published row and check that it flips to Unpublished, then save. The details screen should then show both the new title and "Unpublished". Before the fix, that last check would fail whenever the broadcast flag disagrees with the status.